Several screens in the app carry variable names that no longer describe what they hold, which makes the code misleading to read and maintain. In the principal's screen, the field for the class-list adapter is named after a "desk" adapter. The three desk-upload callbacks there name their response parameter `response2`, though no other response is in play. Sibling screens have the same kind of problem. The names should say what each thing actually is, and behaviour must not change. The goal is that the next person reading these screens is not sent hunting for a second response or a desk-specific adapter that does not exist.

PrincipleActivity holds a `CustomAdapterStds23` in a field called `customAdapterDeskk`. That field is built when the class list loads: it takes `stdlists`, the flag "2" and `ref`, and then it is set on `RVstd`. After a successful desk upload, the third upload callback calls `notifyDataSetChanged()` on that same field, guarded by a null check, after it pushes 1 onto the front of `ref`. So the field really is the adapter for the class/student list. The doubled "k" and the word "Desk" both point the reader the wrong way. I am renaming it `classAdapter`. NotificationActivity already gets the same name for its `CustomAdapterStds22` field, so the two screens will read alike.

Each of the three upload blocks posts to `desk_upload_v1.php` through `Calls().getBaseurl` with a `VolleyCallback`. Each callback names its parameter `response2`. The suffix suggests a first response somewhere nearby, and there isn't one. Renaming it to `response` in all three keeps them the same. Inside each callback I need to check that no local or captured variable called `response` would shadow it or clash with it. The bodies use `editText`, `editor`, `ref`, `cb` and the adapter, none of which collide. An outer `response` from the class-list fetch sits in a different method scope. Still, I'll look over each enclosing method before I finish.

I am doing plain renames and nothing more. The null check before `notifyDataSetChanged()` stays, because the adapter is only created once the list has loaded. An upload can finish before that happens. The order of `ref.add(0, 1)` and the notify call stays the same. I am not folding the three copied upload callbacks into one shared helper, even though their near-identical bodies invite it. That would be a structural change with its own risk, and this task is only about naming. The same rename pass also touches AddAttFragment (`className`, `attendanceAdapter`) and E_LearningFragment (`addPdfDialog`). I should make sure each new name is unique within its scope. I should also search the project for any remaining references to the old names, such as reflection, string lookups or other classes that read these package-private fields.

There is no new behaviour to test. A compile plus a quick manual run is enough. Load the principal screen and confirm the list shows up. Do a desk upload and confirm the list refreshes and the checkbox clears. Do an upload before the list has loaded and confirm nothing crashes.